The difficulty row on the exam topic test page draws too few icons when the star count is odd. A difficulty of 85 (five stars) shows two icons, one full and one empty, instead of three. Odd counts should round up so every star is represented.

In `showDifficultyStars`, `stars` is `(difficulty - 60) / 5f` and `size` is its ceiling. `range`, the icon count, is then `Math.ceil(size / 2)`. Because `size` is an int, `size / 2` truncates before `Math.ceil` runs, so the ceil does nothing. For 85, `size` is 5 and `range` becomes 2, which drops an icon. The comment at the top of the method even records that 85 gives only two icons. I want the division done in floating point, `size / 2f`, so that 5 gives 3. Writing `(size + 1) / 2` would also work, but keeping the ceil with a float divisor matches what the code already seems to mean. I also remove the comment that explains the integer-division quirk and correct the 85 example.

Even counts keep the same result. 80 still gives 2 icons, both full. 60 still gives a `range` of 0, so the existing branch still draws a single empty icon. For the test, the page in the activity test loads a topic with difficulty 85. I assert that the difficulty layout holds three children and that the second one's background is `icon_3_big_full`, which pins both the count and that the middle icon is full.